On the delivery map, moving from a spot we serve to a spot whose geocoded address has no postal code still lets "proceed" hand back the earlier address as if shipping were confirmed. The address lookups also run on the main thread, which can freeze the screen while the map settles. The delivery marker is also drawn at a fixed coordinate instead of the user's location. A spot without a postcode should end its progress, return no address on proceed, and never block the UI.

Today `isShippingAvailable` is set only by the shipping callbacks. When a spot has no postal code, nothing is sent to `HomeManager`, so no callback runs. The progress dialog is handled in the else branch, but the flag keeps whatever the previous spot left. After a served spot it stays true, and the activity-result flow returns the address. The Geocoder calls also happen where the camera settles, on the main thread. Separately, both location paths build a marker at a hard-coded `sydney` LatLng rather than the `latLng` they just computed, so I point the marker at `latLng`.

For the stale flag, the else branch should clear `isShippingAvailable` along with dropping the progress. I could reset the flag at the start of every lookup instead, but clearing it exactly where no check will run keeps the callbacks as the only thing that sets it. For the threading, I move lookups onto a single-thread executor rather than spawning a thread per camera move. One worker keeps results in the order the camera settled, so a slow earlier lookup can't overwrite a later one. UI updates then have to be posted back to the main thread. The executor needs shutting down in `onDestroy`.

The test has to reproduce the sequence, not just a fresh open. It waits for the first spot to finish, with no progress dialog and one alert showing, which is probably the served result. Then it queues an address without a postcode, moves the camera, and waits for the delivery text. It asserts that no progress dialog is showing and that proceed returns no ADDRESS extra. To prove lookups left the main thread, the Geocoder shadow counts main-looper calls, and `reset` clears the count.